Several methods in GameCanvas are hard to read and maintain because their parameters and locals have meaningless names such as n, n2, i, j, k, l, string2 or currentTime2. This covers the paint entry point, the loading-bar and gradient drawing, the frame loop in run, the '$'-separated text wrapper, and the slide-out animation. Anyone changing rendering or timing has to work out each argument's role from how it is used. I want these names to describe what each value means, with no change in behaviour, so the drawing and timing code can be reviewed and extended safely.

Right now the meaning of each argument in these GameCanvas methods has to be worked out from its usage. In drawGradient, n and n2 go into fillRect as the position, n3 and n4 are the width and height, and n5, n6 and n7 are clamped to 0–255 and passed to setColor, so they are red, green and blue. n8 is the amount each band brightens and n9 is the band height. drawLoading's n is printed before a "%..." suffix and scales the bar width against 100, so it is a percentage. In run, currentTime2 is the start of the frame and currentTime is how long flushRepaint took, which is compared with frameDelay. In slideOut, n sets slideSpeed and is subtracted from it again each step, so it is a speed, and n2 is compared with slideCounter, so it is a delay.

drawWrappedText needs the most care. The existing comment already says lines are wrapped when they are wider than k - i, so i is the left edge and k the right edge. j is the y position and goes up by fontHeight - 1 after each line is drawn. l is passed straight to drawString as the anchor. string2 is the line currently being handled, string3 is the text after the '$', and k2 is the end index used while searching for a break point. I'll rename these to left, y, right, anchor, line, rest and end, with maxWidth for the available width, and update the comment so it uses the new names.

I'm doing this purely as a rename and not restructuring anything. The clamping blocks in drawGradient could be merged and the wrap loop could be tidied up, but either would mix a behaviour risk into a readability change. Control flow stays exactly the same. The case 0 branch in slideOut still falls through into case 1. When drawWrappedText finds no '$', rest is still set to the full text, and the loop still exits through the indexOf < 0 check without using it.

I also need to check that the new names don't collide with or shadow anything in a way that changes which variable is used. drawGradient keeps its parameter named graphics, which already hides the static graphics field inside the method, and that stays as it is. In paint, the parameter was named paint, the same as the method. Renaming it to g is clearer and still assigns the static graphics field. In drawWrappedText, y is a parameter that gets reassigned, just as j was. I'll check that the class has no field named line, rest, end or maxWidth that one of these methods reads while it is shadowed. These are all parameter and local renames, so callers pass arguments by position and need no changes. The method signatures keep the same types and order, so nothing else in the project has to change.

The comparisons must stay exactly as they are: elapsed < frameDelay, ++slideCounter >= delay, slideX <= 0, and substringWidth(...) >= maxWidth, which breaks at end - 1. The gradient's per-band setColor still caps each channel at 255 using the same strict less-than test.

For verification, the main checks are that the code compiles and that the output looks the same. The loading screen should show the same percentage text and bar at every step, with loading set to false at 100. Text containing '$' separators, plus a line longer than the available width, should wrap at the same places and the same vertical spacing. The slide-out should finish in the same number of frames for the same speed and delay. Frame pacing in run should not change.